In CountrySelectionFragment, the code that appends five empty placeholder countries to the end of the sorted list is wordy. Each entry gets a throwaway local variable that is used once. The block should be tidied so it is easier to read, and the list should end up exactly as it does now.

After sorting mCountryList, the method appends five Country entries built with an empty first argument and the name "Placeholder". The comment explains that they go in after sorting so they stay at the end. Each one is put into its own local, placeholder1 through placeholder5, and then added. Those locals are never read again, so they only add noise. I'll pass new Country("", "Placeholder") straight to mCountryList.add five times. That keeps the same order, the same count and the same constructor arguments, and the existing comment still describes it correctly.

A loop running five times would be shorter still. I'm keeping the explicit calls because that is the smallest readable change and the count stays obvious next to the comment. Nothing else in the file needs to change. A test could check that, after the list is built, the last five entries have an empty first field and the name "Placeholder", and that they come after all the sorted real countries.